The cloud sync code crashes or leaks resources in several failure cases. When the server answers with an error status and no parseable body, registration, initial equipping and daily-record generation fail with a NullPointerException instead of a readable error. Blank student GUIDs in the to-query list can trigger a ConcurrentModificationException, or get processed anyway. Blob upload streams and the batch file reader stay open when an upload or read throws. Sync should report a meaningful error, such as the HTTP status code, skip bad entries cleanly, and always release file handles, because these failures happen on unreliable mobile networks.

Several Retrofit calls in CloudSyncManager take `response.body()` and use it right away. When the server returns a non-2xx status, the body is probably null. The registration path then calls `resp.getMessage()` in its else branch. The initial-equipping path reads `respObj2.getResult()` in the polling condition and again in the final `startsWith("OK")` check. The daily-record path builds its exception from `respObj.getErrorMessage()`. In all of these a null body turns a plain server error into a NullPointerException, and the real cause is lost. So wherever the body can be null and gets dereferenced, I want to fall back to "HTTP " plus `response.code()` and keep the server's message when there is one.

For the polling loop I add a null check to the `while` condition, so a null body simply ends polling. The final check then treats a null `respObj2` as a failure and reports the code from `response2`. Inside the loop `response2` is reassigned on each poll, and `respObj2` is probably re-read from it too, so the code I report should come from the last status response, which is what `response2` holds. I leave the happy-path return of `respObj.getMessage()` as it is.

The student GUID loop iterates `soParser.getToQuerySchueler()` directly and calls `soParser.removeToQuerySchueler(fsGuid)` from inside that loop. If that returns the live backing list, removing an element mid-iteration throws a ConcurrentModificationException on the next step. It also falls through, so a blank GUID still goes on to the query code below. I iterate over a new ArrayList copy, so removing from the parser's collection is harmless, and I add a `continue` after the removal so blank entries are really skipped. A copy is simpler here than switching to an explicit Iterator, because removal goes through the parser's own method, not through the list.

In the blob upload, the input stream `is` is opened for the UPLOAD operation and handed to `CloudHelper.uploadBlob` or `uploadBlob2`. Nothing closes it on this path, and certainly not when the upload throws. I wrap the type-30 branch and the else branch in a try with a finally that calls `is.close()`. The logic inside stays the same: the Fahrstunde lookup, the warning log and the choice of upload method. I still need to check that neither CloudHelper method closes the stream itself. Closing twice is usually harmless for file streams, but it is worth confirming.

The batch file read has the same shape. The BufferedReader over the batch file is closed only after the read loop, so an IOException in `br.read` leaks the file handle. I move `br.close()` into a finally around the read loop. The StringWriter needs no such care, since closing it does nothing. The send_count increment stays after the read, so it still happens only once the file content was read successfully.

Tests should cover these points. Each API call that gets a non-2xx response with a null body should throw an Exception whose message contains "HTTP" and the status code, not a NullPointerException. A to-query list with blank or whitespace GUIDs should be processed without a ConcurrentModificationException, and no query should be made for those entries. With a stubbed uploader that throws, the blob stream should be closed afterwards. A reader failure during the batch read should still close the file and leave send_count unchanged.